The lifecycle overrides in SelfieIntruderSettingsFragment carry trailing comments naming androidx.fragment.app.Fragment on each @Override. These comments are noise, add nothing the annotation doesn't already say, and can go stale if the class hierarchy moves. They should be dropped so the fragment code reads cleanly, matching the other settings fragments.

SelfieIntruderSettingsFragment extends BaseFragment and overrides onCreateView, onDestroyView and onViewCreated. Each @Override has a trailing comment pointing at androidx.fragment.app.Fragment. Since the class extends BaseFragment, that comment may even point at the wrong place if BaseFragment ever overrides these methods itself. The annotation alone already makes the compiler check the override, so the comment brings no safety. I'm only stripping the comments and leaving the method bodies alone: inflating SettingsBinding, clearing binding in onDestroyView, and the null check on view in onViewCreated.

SettingFragment and LooksFragment have the same pattern, so I'm cleaning them up together for consistency. I keep the explanatory comment in LooksFragment's onDestroyView because it describes behavior. No test is needed beyond a successful compile. This changes no behavior.